The broadcast receiver in ActivityExtensions is registered through the androidx ContextCompat wrapper, while the newer library code around it relies on plain platform calls. Registration should go straight through the platform Context API. It must still accept only broadcasts sent from this app.

Today, when useBroadcast is true and a context is present, the code passes the context to ContextCompat.registerReceiver along with broadcastReceiver, an IntentFilter for "action_broadcast", and ContextCompat.RECEIVER_NOT_EXPORTED. The compat layer exists to handle older platform levels. I want to call it.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, so the file no longer needs the ContextCompat import.

The catch is the platform level. The three-argument registerReceiver and the RECEIVER_NOT_EXPORTED constant are newer than the oldest platform levels the compat helper covers. So I still need to check the module's minSdk and lint results before dropping the wrapper. On an older device the flag could be ignored and the receiver could end up exported, which would go against the comment.

The null-context case is unchanged because the let block still skips registration, and the useBroadcast guard stays as it is. The matching unregister path probably needs a look too, to make sure it still pairs with this registration.

A Robolectric test should pin down three things. With useBroadcast set, an "action_broadcast" intent sent from the app reaches the callback. With it unset, nothing is registered. A missing context does not crash.